Resources pulled from the jar match too loosely. Asking for one folder also picks up entries from sibling folders whose names merely begin the same way, such as "images" and "images2". Text files are read with whatever charset the machine defaults to, so non-ASCII content can come out garbled. Folder lookups should match only that folder's contents, and text should read the same on every platform.

In JarUtils, each entry name is split on slashes or backslashes and rejoined with File.separator. It is then tested with a plain startsWith against the wanted directory path: jarObjectPathStr when copying a directory, and path when listing image names. That is a string-prefix test, not a path-prefix test. A directory "a/img" therefore also claims "a/img2/x.png" and "a/imgs.txt". I want to require the separator right after the prefix, so only entries inside the directory match. One effect is that the directory entry itself stops matching, because its trailing slash leaves an empty segment that split drops, and the rejoined name then equals the prefix exactly. For the image listing this is probably a fix, since that entry used to add the folder's own name as if it were an image. For the directory copy I still need to check that copyFile was not relying on it to create the target folder. Comparing path segments through Path.startsWith would be an alternative, but the code already works on joined strings, so appending the separator is the smallest consistent fix.

The text reader wraps the entry stream in an InputStreamReader with no charset, so the result depends on the platform default. I want to pass StandardCharsets.UTF_8 explicitly. The image proxy controller is being adjusted alongside this to take only the file-name part of the requested name and to answer 404 when the read fails. Tests should check that sibling folders sharing a name prefix are excluded, that nested entries are included, and that UTF-8 text reads correctly regardless of the default charset.